When a logged-in customer picks a city to see subscription plans, the plans page opens in an external browser tab instead of inside the app. For a logged-in customer, the address of that page carries their customer ID and access token, so it belongs in the app's own web screen, where the session continues and nothing is handed to another app. Logged-in customers should see every plans or pricing page from city selection open inside the app. Guests, whose addresses carry no token, should keep getting the browser tab as they do now.

In `CitySelectionActivity`, every route that ends on a web plans page builds a `searchUrl` and hands it to `CommonUtils.OpenChromeCustomTab`. That covers the month search, the year search, the subscription PDP branch and the other month-style branch further down. Most of them then call `finish()`; the PDP branch does not. The comment above the PDP log line says the token and customer ID are in the URL and are kept out of the log by logging only the part before '?'. So for a logged-in user, a URL with credentials is given to a browser tab outside the app. Nothing here separates a logged-in user from a guest when choosing where the page opens.

The fix I want is narrow. At each of the four call sites, if `userData?.data` is non-null, I start `WebViewActivity` with the URL as the `link` extra. Otherwise I fall back to the custom tab exactly as now. I read `userData?.data` as meaning "a customer is logged in", but I should confirm where `userData` is filled for this activity. I could send everyone to `WebViewActivity`, but guests' URLs carry no token, and the custom tab is the behaviour they have today. Changing that is outside this task. I keep the existing context arguments for the fallback (`this` or `mActivity`) and use `mContext` for the intent, and I leave every `finish()` where it is. Calling `finish()` right after `startActivity` is fine, because the web screen is already on its way.

Edge cases: the PDP branch does not finish, so city selection stays under the web view there. That is what happens today with the tab. The `link` extra name has to match what `WebViewActivity` reads; I should check that against the activity rather than assume. Since the same two-line decision now appears four times, a small helper would be tidier. I'll keep it inline for now, to mirror the existing call sites.

The test should log in a customer with bookings, launch from the splash screen, and open the subscription tab. It then picks "Select a city" and Pune, and asserts three things: the current screen is `WebViewActivity`, its `link` extra contains the cars_pricing path with `customerID` and `accessToken`, and nothing was launched outside the app. Because this test leaves a logged-in user and a chosen LT city in preferences, teardown in `SubscriptionTabTest` must clear the user preference and the `selected_lt_city` key. Otherwise the existing guest test would pick up the logged-in state. That existing test's tap sequence probably needs adjusting to reach city selection again.